The app-start test only launches the activity and prints whatever text the first screen shows. On a first start that screen is onboarding, so the test never reaches the home screen and cannot show whether the app gets past onboarding at all. The test should go through the onboarding pages the way a user would and then print what the home screen shows. That way a regression anywhere between launch and home becomes visible.

Right now `start()` calls `launch()`, collects text from the decor view with `collectTexts`, and prints it. I want that text collection as a reusable helper, `texts(activity)`, because I need to print twice: once for the first screen and once after onboarding. I also need a way to see which fragment is in the nav host's `R.id.container`, so another small helper looks it up through `navHost`'s child fragment manager. For as long as that fragment is an `OnboardingFragment`, I take its `ComposeView`, go to the composition root, find the first node of kind "Button" and click it. The expectation is that each page's first button advances and the last one goes home.

Navigation and recomposition don't happen synchronously after a click. So after each click I sleep briefly, idle the main Robolectric looper, and, while still on onboarding, call `recomposeIfNeeded` on whatever page is current. That inner wait is capped at 20 rounds. The outer loop is capped at 30 pages, so a button that does nothing can't hang the test. Once the loop ends I idle the looper one more time and print the home screen's texts. The test now declares `InterruptedException` and imports `OnboardingFragment`. It should pin down that the run leaves onboarding and that the final output shows home-screen content rather than onboarding text. Whether `findKind` and `recomposeIfNeeded` behave as assumed on this composition API still needs a look.